In feeds that use a staggered grid, section items such as the ZalvaTorGPT banner, section titles and other header-like rows get placed into one column beside the posts. They look squeezed or out of place. These section items should span the full width of the grid.

ZalvaTorGPTBannerSectionAdapter's onBindViewHolder calls super.onBindViewHolder, binds the banner model and the isForYouTab flag, and does nothing else. When the concat adapter sits inside a StaggeredGridLayoutManager, the banner's item view gets ordinary layout params. The manager then treats it as one cell in a single span. The banner therefore shares a row with posts instead of heading across the feed. The same problem probably affects the title, hashtag info, UGC header and post detail adapters, and they need the same treatment.

I'll mark the item full-span at bind time. I cast holder.itemView.layoutParams with as? to StaggeredGridLayoutManager.LayoutParams and set isFullSpan = true. The safe cast leaves the adapter harmless when it is hosted by a linear or plain grid manager. Setting it in onBindViewHolder, after the bind, covers params the manager has already assigned.

A test should scroll to the banner holder in the home feed and assert that its params report isFullSpan. It should also check that the other header items take the whole list width.